In the bargain shop list, loading more after an empty or failed refresh can crash, because nothing has set the list it appends to. Even when it does not crash, new rows may never appear. A failed load-more also skips a page. Loading more should always add and show the rows, and a failed page should be requested again next time.

Right now the load-more success callback calls spBarGains.addAll(spProducts) and then mAdapter.notifyDataSetChanged(). The comment says spBarGains is the list the last refresh took from the response. After an empty or failed refresh, that list is probably null, which throws on the append. Or the adapter may not hold that list at all, so the notify redraws nothing, and the recycler view may still be showing its empty state. I create spBarGains when it is null, then pass it to mAdapter.setData(spBarGains, 0, type) and call BarGainShopRv.showData(). Just notifying is not enough, because the adapter may not own this list.

In the failure listener I roll back the page increment with page -= 1, so the next load-more requests the same page again. An empty page is still a no-op and leaves page advanced. Some related list fragments get the same null guard and showData call, and one of them also gets the page rollback. A test should pin down these cases: load-more after an empty refresh shows the rows without crashing, and a failed load-more asks for the same page number again.